The camera views and the OCR factory each parse the device's cloud parameters (rotation and flip type) using classes from the login SDK, and not all of them use the same class. These readers should share one cloud-parameter model owned by the dictionary module. Rotation and flip handling must stay the same.

Today AspectRationCircleView reads DeviceConfig.get().getCloudParams(). When the string is non-null, it parses it with Gson into DeviceConfigEntity.CloudParam from the vtloginsdk entitys package. It then sets rotate to 360 minus getRotate() and cloudFlip to getFlip_type(). AspectRatioFrameView does the same thing. OcrFactory instead parses into DeviceConfig.CloudParam, a different class. So two separate models in the login SDK describe the same JSON. The view and OCR code depends on login-internal types just to get two integers, and the two models could drift apart.

I'll point all three readers at one com.dravaren.vtdict.entity.DeviceCloudEntity. It needs the same getRotate and getFlip_type accessors, and its field names must match the JSON keys so Gson fills them. Only the type changes, and the null checks are kept. I still need to check whether anything else uses the old CloudParam classes before retiring them. A test should parse sample cloud-params JSON and check that rotate and flip_type come through.